The recharge screens (Metro, Gas, Broadband, UtilitiesPayments and others) validate and forward form fields through helpers imported from androidx.appcompat.widget and androidx.constraintlayout packages under unclear names like d1_2.p, c1_2.r and d1_2.k. Nobody reading the screens can tell what a check does. The code also leans on classes sitting in library packages it does not own. The same field handling should live in one clearly named place in the app's own code, so validation reads plainly and behaves the same on every screen.

In this activity, the validation step rejects an operator ID of "" or "0" with a toast. It then rejects an empty card number by setting an error and moving focus. When the checks pass, it copies operator, number, amount and operator ID into the intent for MetroConfirm. All of that goes through d1_2.p, c1_2.r, d1_2.k and d1_2.l, whose names say nothing. From the call sites, p and r are probably the same check (trimmed text equals a value) on different view types. k and l are probably the same put-trimmed-extra on an EditText and a TextView. Gas and Broadband also use b_2.n and c1_2.n to put encrypted text into a request map.

I'll collect these into a FormFields class in com.fennotro.data. It will hold trimmedTextEquals, putTrimmedExtra and putEncryptedText, each taking a TextView so EditText works too. That way one name covers both of the current pairs. I'm not keeping the split by view type, because the split is what makes the call sites unreadable. Every screen using the old helpers has to switch over together so the foreign-package classes can go, including the ones not in front of me.

The behavior has to match what the old helpers did, which I still need to confirm. That means trimming before comparing, trimming before putExtra, and encrypting the trimmed text. A test should check three things. Whitespace-only input counts as "". An operator ID of " 0 " counts as unselected. The intent extras come out trimmed under the same keys, like "Operator" and "OperatorID".